MainComposeActivity's injected fields are filled through getter methods on the app component, getAccountRepository() and getBillingClientWrapper(). The app component is being reshaped and these getters no longer fit it. The activity should still receive its account repository and billing client wrapper, with no change in behaviour.

Today the context-available listener casts the activity component to ActivityComponentImpl and takes its singletonComponent. From that it sets accountRepository via getAccountRepository().get() and billingClientWrapper via getBillingClientWrapper().get(). It sets externalScope through the static AppComponentImpl.applicationScope. AppComponentImpl is being reorganised. Its fields become named providers such as applicationScopeProvider and resourcesProvider, and the application base class already reads accountRepositoryProvider and analyticsInitializerProvider directly. I will do the same here: read singletonComponent.accountRepositoryProvider and billingClientWrapperProvider and call get() on them. This keeps one access style across injectors, so the component needs no separate getter surface.

Those provider fields probably need to exist on AppComponentImpl as public vals wrapped in DoubleCheck. That needs a look in the rest of the component. The scoped DoubleCheck wrapping should keep the instances shared with the Application, so a test should check that the activity's repository is the same instance Dorderio received.